The consent helper `Cmp` has been reworked into a regular class with a single shared instance. Its region listener now declares `isMainActivity` as a method, and its consent handlers take non-null element types. Our activities no longer compile against it. They need updating so the app builds again and the consent flow behaves exactly as before.

Today MainActivity calls `Cmp.initCmp`, `Cmp.initPreferences` and `Cmp.setCmpListener` in onCreate as if `Cmp` were a Kotlin object. It calls `Cmp.spConsentLib.loadMessage()` in onResume and `dispose()` in onDestroy. It implements `isMainActivity` as an overridden property. `Cmp` now probably exposes its singleton through a static `INSTANCE` field, and `CmpRegionListener` declares `isMainActivity()` as a function. So every member access has to go through `Cmp.INSTANCE`, and the override becomes `fun isMainActivity() = true`. I'd rather adapt the call sites than add a Kotlin shim around `Cmp`. A shim would be one more layer to keep in sync with the class.

The lifecycle order has to stay the same. Setup stays in onCreate so that `spConsentLib` is ready before onResume and onDestroy touch it. SplashScreenActivity needs the same `INSTANCE` routing. Its `handlerGdpr` and `handlerUSNat` overrides also have to take non-null element types. Other implementers of the listener probably need the same look. A test should check that MainActivity reports `isMainActivity()` as true and that resume loads the consent message. It should also check that destroy disposes the consent library, and that the splash screen still loads the message only once per instance.